The product image directory (data/marchandise_iamge under the application) may not exist yet, for example on a fresh install or before the web side has stored any image. Code that reads or writes product images then fails. Asking for the image directory should always give back a directory that exists, so callers can use it right away.

Today getImageDir resolves the path through AfbApplication.getInstance().toReal with AfbConstants.DIR_data plus "marchandise_iamge" and wraps it in a File. It never checks that the folder is there. The Javadoc says this is the same directory the web side (Wbs1ServerUtil#getmMarchandiseIamgeDir) puts product images in, so until that side writes something the folder is probably missing. Any caller that lists it or writes a file into it then breaks.

I could make each caller create the folder itself. But getImageDir is where this class resolves the path, so creating it there covers every caller at once. I'll use BsFileUtil.mkdirs rather than File.mkdirs, which probably keeps error handling consistent with the rest of the codebase. I still need to check that it does nothing when the folder already exists, and what it does when creation fails. The method already declares throws Exception, so a failure can propagate. I'll update the Javadoc to say the folder is created when absent. A test should check that the returned File exists and is a directory when it was missing beforehand, and that calling the method again with the folder already present still succeeds.